TextLabel's color setter is named as if it set a background color. In fact it sets the color the label's text is drawn in. Callers such as ItemSlot read as if they tint a background. The setter and its field should carry a name that says "text color" so the code is not misread.

In TextLabel's paint code, when the label is outlined, it first draws the text offset by a pixel in several directions. It then calls g.setColorFrom(backColor) and draws the text itself. So backColor is really the glyph color, and borderColor is the outline. In ItemSlot, both the constructor and the item-update path pass item.getNameColor() through setBackColor. That reads wrongly: the name color is plainly meant for the text. I'll rename the field to textColor and the method to setTextColor. The draw call and its behavior stay unchanged, and the default is still AppConfig.defaultColor.

I'm renaming rather than adding an alias next to the old setter, so no misleading name is left behind. Because the setter is final and public, every caller must move over. That means LevelSelect, StageScreen, SkillScreen, TabbedMenu, RewardWindow, MessageDialog and ItemSlot, and probably others that still need a search. Once they are all moved, a compile is the main check. A render test could pin that the color passed to setTextColor is the one used for the main text draw, not for the outline.